Most screens still wrap every findViewById result in an explicit cast, for example casting to TextView or ImageView, even though the platform method now returns the right view type through its target. These casts are noise: the IDE and lint mark them as redundant, and they make long view-binding blocks such as the rank screen's setup harder to read. I'd like the redundant casts gone from the rank fragment and the other screens that use the same pattern. Behaviour, layouts and view wiring must stay exactly the same. Only the noise should go.

In the rank fragment's view setup, each lookup is written as a cast followed by view.findViewById. This covers the three podium avatars, nicknames, step counts and times, the "my rank" row, the RecyclerView and the HorizontalPicker. Each cast repeats the type already declared on the field. Since the framework's findViewById became generic over View, with a return type inferred from the assignment target, these casts do nothing. The build probably already targets an SDK new enough for that, because some neighbouring code, such as the ScrollView and title lookups in the activities, already assigns findViewById results without a cast. So this is a readability and consistency cleanup, not a bug fix.

The simplest route is to drop the cast and let inference pick the type from the field. I'll apply the same rule to the adapter's ViewHolder, the mine fragment, the two tips fragments and the activities. The alternatives would be to introduce view binding or a helper, but either one is far larger than the problem. Keeping the plain findViewById call also keeps the diff mechanical and easy to review.

Inference only works where Java has a target type, so there are edge cases. An assignment to a typed field or local is fine. A method argument like setBtnText(view.findViewById(...), btn1) should also infer from the parameter type, assuming setBtnText isn't overloaded in a way that makes the call ambiguous. That still needs a look. A call chained directly onto the result is different: for example, setText on the title and content views in the float helper has no target type. Without the cast it would resolve against T's bound View and fail to compile, so those casts must stay. Where the chained call is on View itself, the cast is pointless: setOnClickListener on the back button in ZhuXiaoActivity and JtjqActivity is one example. In those places I'll drop the cast, and then the ImageView and TextView imports in those activities become unused and should go. In the rank fragment the field declarations still use ImageView, TextView, RecyclerView and HorizontalPicker, so its imports stay.

Runtime behaviour shouldn't move. The compiler still inserts a checkcast at each assignment. If a layout id ever pointed to a mismatched widget type, the same ClassCastException would surface, just without an explicit cast in the source. The rest of setup runs in the same order as before. That includes the layout manager and adapter on mRecyclerView, the over-scroll decorator, and the picker staying disabled until the first rank request finishes. The comment explaining that stays next to setEnabled(false).

There's no logic to unit test. What needs pinning is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that no unused imports remain. A quick manual pass should open the rank tab, the mine tab, the tips screens and the account-cancellation screen. On the rank tab, the podium, list and picker should populate, and the picker should still be disabled before data arrives. On the others, the back and start buttons should still respond. An instrumented test that inflates each fragment would catch any type mismatch.